The static field that carries a saved chat from the history screen into the chat screen is called languageTag on KeyboardState. It sits between the sourceLocale and targetLocale fields, and the name suggests a locale. In fact it holds the chosen conversation as a JSON array of messages, and it is used to decide whether a chat is being reopened. This misleads anyone reading the chat code or the keyboard settings. It invites someone to put a real language tag into it, which would break chat restore. The field should have a name that says what it holds, and chat behaviour should not change.

Today the history screen's onItemClick puts item.json into KeyboardState.languageTag and item.id into ttsState, then starts ChatHostActivity. In AiChatFragment, a non-empty languageTag causes three things. The JSON is parsed with Gson into ChatState.chatMessages. The saved turns are shown in the list. The earlier messages are placed ahead of the new prompt so the request carries context. ChatHostActivity reads the same field when saving. If it is non-empty, the stored chat is updated using ttsState. Otherwise a new chat is added. Either way the field is set back to null. An inline note in the fragment explains that languageTag "holds the saved history", which shows how badly the name fits.

I am renaming the field to openedChatJson rather than adding a new field and leaving languageTag in place. Two fields would have to be kept in step, and the old one might still be read somewhere. Renaming keeps the logic exactly the same. Only the identifier and the comments that mention it change. ttsState is misnamed in the same way, but I am leaving it for a separate change to keep this one small.

Every reference has to move together. That means the KeyboardState declaration, the static import and both save paths in ChatHostActivity, the history fragment's onItemClick, the three checks and the comments in AiChatFragment, and the reset in ChatTestSetup. I still need to search the project, including Java callers, for any other use of languageTag. Existing tests should pass unchanged. They should show that reopening a chat restores its messages and saves through updateChat, and that a fresh chat saves through addChat, with the field null after either save.